The chapter download screen and the offline video list compare download states against bare integers: 101, 102, 103, 104 and 105. Nothing in the code says what those numbers mean, so the comments have to explain "state 103" and "state 104" in words. A reader has to guess that 103 means finished and 104 means paused. Anyone changing the state values risks missing a comparison. I want these checks to name the state they test (waiting, loading, success, stopped, error) everywhere the download UI reads or sets one. Behaviour must stay exactly the same.

Right now the tap handler in ChapterDownloadFragment decides what to do by comparing raw numbers. If chapterData.getState() is 103 it opens the video, and any other state shows the download_wait toast. On the progress bar, a task whose DownLoadInfo is in 103 is ignored. A task in 102 is set to 104 and stopped, and on team pages every task sharing lineUrl is stopped as well and the playback time is written through DownLoadDao. The row's item is also set to 104 straight away. A stopped task, or one in 105, is restarted when the network is connected, and its item is set to 102. The two adapters, VideoOffLineListAdapter and ChapterDownloadAdapter, choose icons from the same numbers. 101 shows waiting, 104 or 105 shows pause, 102 shows downloading, and 103 shows the success layout.

The trouble is readability and drift, not a wrong result. The same literals are repeated across three files with no shared name. The comments in the fragment restate them in prose, which suggests people already find them hard to read.

I'll reference a named set of states in com.cyvano.aries.module.download.config, DownloadState, with WAITING, LOADING, SUCCESS, STOPPED and ERROR mapped to 101–105. I'm keeping them as int constants and not turning them into a Java enum. The getters and setters (getState, getDownState, setDownState, setState) take and return ints, and the values probably get stored in the database through DownLoadDao, so an enum would force conversions at every boundary for no gain. Each constant must equal the literal it replaces. Otherwise existing rows and in-flight tasks would read as the wrong state. I need to check that before anything else. I also want to check that the download manager and DAO probably use these same numbers, and switch them to the named values if they do. The comments in the fragment still mention 103 and 104. They stay true, but they could be reworded to use the names.

A test should pin down the mapping itself: WAITING is 101, LOADING 102, SUCCESS 103, STOPPED 104, ERROR 105. It should also drive the fragment's pause and resume path. A LOADING task should end up STOPPED in both the task info and the list item, and an ERROR task should restart as LOADING when the network is connected. For each state, the adapters should show the same icon or success layout as before.